When a refresh finds a cash payment that failed, it should record the failure with the request's amount, tax-free amount, VAN company, receipt type and receipt number. Today that record cannot be built from the request, and logs are matched to VANs by the wrong field.

The sealed PaymentRequestInfo keeps its data as vanCompanyId, requestAmount and taxFreeCost. The cash subclass keeps its receipt fields as cashReceiptType and cashReceiptNum. RefreshPaymentJob reads the request as vanCompanyCode, amount, taxFreeAmount, receiptType and identityNumber. It also matches VanInfo entries through companyBusinessNumber, twice against a VAN code and once against log.orderId, which cannot pair the right VAN. The file already handles a similar mismatch with a read-only alias, requestPrice, for ParsePaymentResult. I follow that pattern and add getters. vanCompanyCode, amount and taxFreeAmount go on the base class. receiptType and identityNumber go only on the cash class, because card requests have no receipt fields. Renaming the stored properties would probably break other callers and the JSON mapping.

Alongside this, the job switches to matching on vanCompanyId, and VanInfo gains terminalId. The other fields buildFailureResult reads from the payment, such as nid, approvedNid and payRequestType, still need a check that they resolve. A test should confirm the following for a cash request. The failure record carries requestAmount, taxFreeCost, cashReceiptType and cashReceiptNum. VAT equals (amount − taxFree) / 11, rounded. Only logs whose VAN company matches a configured VAN are saved.